The adapters and view holders look up layouts and view IDs through an `AppResources` class that does not match what the Android build generates for each module. These references probably don't resolve, so the modules won't compile. Every layout inflation and `findViewById` call should use the module's standard generated resource class, so the item layouts and views are found as before.

Right now `ToolDetailInfoAdapter` imports `com.toolbox.app.AppResources`. It inflates `pub_identify_4_item_layout_tool_detail_info` through `AppResources.layout`, and its holder finds `tv_question` and `tv_answer` through `AppResources.id`. Android's resource compiler generates an `R` class per package, with nested `layout` and `id` classes. I can't see anything that would generate or keep an `AppResources` class in step with the XML, so these references probably break the build or point at stale IDs. I could write or keep a hand-made `AppResources` wrapper, but that means a second list of IDs that can drift from the resources. Using the generated `R` from the same package, `com.toolbox.app.R`, removes that risk.

The same swap runs through the other adapters and holders, each against its own package's `R` (`app.pub.identify`, `app.identify.module`, `app.scanner.identify`, `app.main.ui`). Resource names stay as they are. I still need to check that each layout and ID exists in the module whose `R` gets imported, and search for any leftover `AppResources` use. The test is simple: a clean build passes, and each adapter inflates its row with non-null text and image views.